Button-click statistics are sent through a different presenter method depending on the screen: reportStat, reportEvent, trackEvent, logEvent or sendClickStat. Every screen, the apply screen's add-user and commit buttons included, should use one consistently named call. That keeps stat reporting uniform and easy to find.

On the apply screen, the add-user button and the commit button each call reportStat on the presenter, cast to BasePresenter. They pass a click-params object built by StatParams.buildBtnClickParams with "apply:addUser" or "apply:commit". Some other screens do the same job under other names: trackEvent in the clock-in fragment and the user detail screen, logEvent in the dialog click listeners, reportEvent on the add-customer screen, sendClickStat on the bind-card screen. The arguments are always the same, a context plus stat params. The inconsistency is only in naming, so I'm settling on sendStat everywhere and renaming each call site to match.

In this file only the method name changes. The null checks, the commit condition and the "请先添加用户" toast stay exactly as they are. The presenter base class probably needs one sendStat declaration, with the old names removed, and I still need to check the unseen callers. The main test is that the project compiles with no leftover old names. Beyond that, a click should still send the same params as before.